When the app scope finishes a status update, it decides whether to reset the shift time by reading the login user's cached online status, not the status it just applied. So the shift timer can be reset, or left alone, wrongly. Separately, notification handling can crash when the shift-type extra is missing. Shift resets should follow the status actually set, and a missing shift type should be treated as neither inactive nor starting now.

After the status call returns, the code writes the new online status through loginDataOperations.updateOnlineStatus, passing 1 or 0 based on isStatusUpdate. It then checks loginUser.onlineStatus == 1 to decide between resetShiftTime() and the end-shift path. loginUser is probably a snapshot taken before the update, so it holds the old status and can send us down the wrong branch. isStatusUpdate is the value we just persisted, so I branch on it directly. That keeps the reset in step with the status we wrote, and the isEndShiftApi fallback to updateShiftLastUpdatedTime(nextMainShiftStartTime) stays as it is.

In the notification handler, extras.getString(ConstantKeys.ShiftType) can return null, and calling contains on it fails. I use a safe call compared with == true, so a missing shift type gives false for both isActiveShiftInactive and isShiftStartingNow. A CallRejected notification with no shift type then goes down the force-offline path, which matches the comment. Tests should cover three cases: going online resets the shift time even when the cached user status was offline; going offline with isEndShiftApi updates the last-updated time; and a bundle without ShiftType is handled without a crash.